The history filter on the progress screen misbehaves. Picking only a start date or only an end date has no effect: the list is filtered by status alone, and items outside the chosen status can slip in. Deleting an entry while a filter is active brings back the full, unfiltered list. Updating a medication or measurement entry while filtered can also corrupt what is displayed. A single chosen date should work as an open-ended range, with both ends inclusive, and an active filter should survive deletes and updates. Users rely on this filter to review their history.

In `filter`, each of the three item kinds (medication, measurement, activity) goes through the same two paths. The first runs only when both `startDate` and `endDate` are non-zero. It formats and parses the item's time into a day, then keeps the item if the status matches and the day is after `startDates` and before `endDates`, or equals either of them. That is an inclusive range. The second path covers every other case. It keeps an item if the status matches, or if its raw millis fall between `startDate` and `endDate`. When endDate is 0, the millis test can hardly ever hold, so a chosen start date is effectively ignored. Because the test is joined to the status check with "or", it also never narrows the list. Choosing just a "from" date therefore does nothing.

My plan is to send the item through the parsed-day comparison whenever either date is set. I will write the test as "not before start, unless start is unset" and "not after end, unless end is unset". This gives the same inclusive result as the old after/before/equals expression when both dates are set and the start is not after the end, and it leaves a side open when that side is 0. The other path then only needs the status check, because by then no date is set. The old millis clause there added nothing useful, so I am dropping it. I could patch the raw-millis path to handle open ends, but it compares exact timestamps rather than days. It would disagree with the day-based path at the boundaries, so one comparison rule is cleaner.

There is a dependency. `startDates` and `endDates` keep stale values after `resetData`, and now each one is read on its own. I still need to check that the date-picker callbacks assign `startDates` whenever a start date is picked, and `endDates` whenever an end date is picked, independently of each other. The old code only needed them both to be set once both dates were picked. I will update the comments on those fields and on `resetData` to match. If a user picks a start later than the end, the result is simply empty, which seems acceptable.

The delete problem comes from `checkEmptyOrNot`. It recreates the adapter on the full `historyList` and sorts it. An active filter is then lost, even though `isFilter` and `statusSelected` are still set. After sorting, I will call `filter(statusSelected)` again when `isFilter` is true, so the filtered view is rebuilt from the updated list.

In the update handlers for medication and measurement, the filtered case already replaces the entry in `historyList` and re-runs `filter`. Execution then falls through to `adapter.getFilterList().set(index, ...)`. That `index` was worked out before re-filtering, so after the list is rebuilt it can point at the wrong entry or run past the end. Returning right after the re-filter avoids this. Probably the activity update path deserves the same look.

Tests should cover the following cases. A start date alone keeps items from that day onward. An end date alone keeps items up to and including that day. With both dates set, items on the first and last days are still kept. A status filter with no dates excludes items of other statuses. Deleting an item while filtered leaves only matching items visible. Updating an item while filtered leaves the filtered list consistent, without replacing or duplicating a neighbouring entry.